Several test classes each carry their own copy of a helper that waits until a given toast appears and then asserts its text. Some also write the same two lines inline. One shared helper in the common test base is wanted, so every test waits for toasts the same way and the duplicates go away.

Today the wait-then-assert pair for toasts is repeated. ExchangeStudyTest and BranchTest each have a private `toast(String)`, and SignInTest has a private `waitToast`. ContactsTest's `toast` does the same and then resets ShadowToast, and SearchTest inlines the two calls. Each one polls `idleUntil` until ShadowToast's latest toast text matches, then asserts it. All of these classes extend AppTestBase, which already owns `idleUntil` and the looper idling, so the helper belongs there as a protected static method. I'll call it `waitToast` to match the existing SignIn name and avoid clashing with SignInTest's `toast()` getter.

The assertEquals after `idleUntil` stays. `idleUntil` probably gives up after a bound rather than failing, so the assert is what turns a missing or wrong toast into a clear failure. ContactsTest keeps its own wrapper because it adds `ShadowToast.reset()`. Its body simply delegates. The callers and their now-unused imports need updating, and the existing tests exercising each toast are the check.